Several names in the game code say something other than what they mean, and that makes the drawing and startup code hard to follow. In the level-select box, the local holding the top edge of the centred 72 px band is called `xStart`, and the one holding its left edge is called `xEnd`. A comment has to warn readers about this. Elsewhere, the angle helper has a doubled-letter typo, the canvas startup method is called `finish`, and a javadoc about static screen size sits on the wrong field. I want names that describe what they hold or do, with no change in behaviour.

In the level-select drawing in `MessageBox`, the code sets `h` to 72 and `w` to 100+40. It then computes `(canvas.screenHeight - h) / 2` into a local named `xStart` and `(canvas.screenWidth - w) / 2` into one named `xEnd`. The first is plainly a vertical coordinate. It is the top of the band, and every later use places it in a y coordinate: the outlined locked notice for string 72, the string 71 line drawn just above the band when `tableIndex != 3`, and both blinking arrow icons. The second is the band's left edge, not an "end" of anything. The comment "Despite its name, xStart is the vertical top…" shows that the names already confuse readers.

I am renaming them to `bandTop` and `bandLeft` and rewriting the comment to say plainly what `bandTop` is. That is better than keeping the old names and adding more comments. The comment only works around the problem, and readers of the offset arithmetic would still have to translate it in their heads. I also considered inlining the expression at each use. That would repeat `(canvas.screenHeight - h) / 2` across about ten calls, which makes the code harder to read. A named local with an honest name is the smallest fix.

This is a pure rename, so every expression keeps its exact shape. The four one-pixel outline offsets stay as they are: ±1 on x and ±1 on y, followed by the centred draw in style 2. So do the `blinkFrame % 4` branch that shifts the icons between x 4/5 and `screenWidth - 14`/`15`, and the `setClip` calls. The title line at `canvas.screenHeight - (TextRenderer.cTextHeight + 4) * 3` does not use the band at all and stays untouched. `bandLeft` does not appear in the lines I am editing, so it is probably unused here. I keep it anyway rather than deleting it in a rename pass, and whether it can go is worth a separate look. I still need to check that no other local or field named `bandTop` or `bandLeft` is in scope in that method, so that the rename doesn't shadow or clash with anything.

The same clean-up covers a few other misleading names. `AngleMath.aangleDegrees` has a doubled "a", so it becomes `angleDegrees`. Its one caller I know of, the AI aiming in `PoolGame`, must switch to the new name. `GameCanvas.finish()` actually initialises the canvas and starts the timer, so it becomes `initAndStartTimer()`. Both call sites in `Mobile3DevMIDlet.startApp` paths need updating, along with the `StartupTask` javadoc that names the old method. I should search the whole project for any remaining `finish(` and `aangleDegrees` references before I consider this done.

In `GameCanvas`, a javadoc that explains why screen size is static sits above `idleTicks`, where it describes nothing. I am moving that text onto `screenWidth`, which it actually explains, and leaving `idleTicks` without a comment rather than giving it a wrong one.

None of this should change behaviour, so the main check is that everything compiles with no stale references. A test should show the level-select screen rendering the same as before, both locked and unlocked, and for `tableIndex` 3 and others: the outlined notice and the string 71 line in the same places, and the arrows alternating between the same positions. An aiming test should show the computer's cue heading unchanged for a given target. Startup and resume should still set `statusMessage` to "Started" and run the timer.